The flight screens build their lists on different adapter APIs. This detail schedule view uses a `SectionAdapter`/`AdapterItem` setup with a `+=` extension. Other flight lists call members with unclear names such as `e_2`, `k_2`, `t`, `u` and `x`. That makes the code hard to read and hard to change consistently. I want every flight list, including this schedule detail view, on the standard Groupie adapter, sections and expandable groups. The screen should show the same rows in the same order, with the same click callbacks, so all these lists follow one readable convention.

Right now this view builds a `SectionAdapter<AdapterItem>` and fills it with `+=` from `groupsext.plusAssign`. The order is fixed. An irregular-info message comes first, and only when `hasSignificantChange()` is true. Next is a managed message, skipped when the text is null or blank. Then comes either the paid order card or the unpaid SSR item, depending on `ssrPaymentInfo.isPaid`. After that is an `ExpandableGroup` with a `FlightScheduleHeaderItem` header. It holds the hidden schedules and shows how many of them are finished. Last is a `Section` with the visible schedules. Children go in through `setChildren` and `setItems`, and the schedule list is read as the property `card.schedules`.

The need is consistency rather than a bug. The sibling recycler views are moving to `GroupAdapter<GroupieViewHolder>`, Groupie's `Section` and its `add`, `addAll` and `update`. This view should match them. I could keep the `+=` style by writing a `plusAssign` for `GroupAdapter`. That would leave a one-off extension that none of the other flight lists use, so I'll call `adapter.add(...)` explicitly. Each lambda that used to follow `+=` now sits inside the `add(...)` call. For the groups I'll fill the children with `addAll`, the Groupie equivalent of `setChildren`/`setItems`.

Several things have to move with this. The item classes used here must be Groupie items: `FlightIrregularMessageItem`, `ManagedMessageItem`, `OrderCheckCardModel`, `UnpaidSsrItem`, the schedule items from `toScheduleItems()`, and the header. The header probably also has to satisfy Groupie's expandable-item contract so `ExpandableGroup` can toggle it; that needs a look. `CheckInScheduleViewModel` also needs checking. After this change the code calls `getSchedules()` instead of reading a property, so I need to confirm that method exists and returns the same list. Groupie's `ExpandableGroup` starts collapsed unless told otherwise. I need to check that this matches what the old group did, or the finished schedules could suddenly appear expanded or hidden.

On edge cases, the empty or blank message must still add nothing. Exactly one payment row must appear, never both. If `hidden` is empty, the header still goes in with a finished count of zero. The visible section may be empty as well. Listener calls stay behind the nullable `listener?`, so a missing listener is still harmless.

A test should check the adapter's group order for the main combinations: with and without a significant irregular change, with null, blank and real management messages, and with paid versus unpaid. It should also click each row and confirm the right listener method gets the same `FlightReservation`. Finally, it should check that the expandable group reveals the hidden schedules only after it is expanded.